When the newer scan is not used, the fallback CPU detection in `GetCpuModelImpl.oldAnalysisCpu()` decides whether a chip-specific library is present through a helper whose name and purpose are unclear. That helper also ties this class to an unrelated futures package. Please make the fallback check the vendor and vendor/odm lib64 paths directly, and drop the dependency.

Detection results must not change. Tags are still checked in the same priority order, newest first, in both directories. The cpuinfo text is still consulted only for the 888 case, after all path checks.

Today `oldAnalysisCpu` builds a path from `DIR_VENDOR_LIB64` or `DIR_VENDOR_ODM_LIB64` plus a tag constant and passes it to `a_2.c`. That helper comes from the `androidx.concurrent.futures` package. The tags are checked in order: `TAG_8GEN3`, `TAG_8GEN2`, `TAG_8GEN1`, then `TAG_888` and `TAG_888_2`. The first hit sets `mSRCpuEnum`. If no path matches, the method looks for "Qualcomm Technologies, Inc SM8350" in `getCpuName()` to decide on `_888`. The problem is the helper itself. Its name says nothing about what it checks, and it comes from a package that has nothing to do with files. That makes the logic hard to read and fragile if that dependency changes or goes away.

The comment says this method uses the same priority as the scan, and the question each call asks is whether a file exists at that path. So I am asking the file system directly with `new File(path).exists()` at every call site, and removing the `a_2` import. I keep each `||` chain and the if/else-if order exactly as they are, so priority and short-circuiting stay the same and the cpuinfo fallback still runs last.

One thing I can't rule out is that `a_2.c` did more than a plain existence test, for example a readability check or catching exceptions. That needs a look before I call this behaviour-identical. `exists()` also returns true for directories, which probably doesn't matter for these library names. I also need to confirm `java.io.File` is imported in this file, and check whether other code still uses `a_2` before anyone removes it.

A test should pin down several cases:
- When 8gen3 and 8gen2 libraries both exist, the result is `_8gen3`.
- A tag present only under the odm directory is detected.
- Either 888 tag in either directory yields `_888`.
- With no files present, the SM8350 cpuinfo string still yields `_888`.